When an entity stands where two platform hitboxes on the same holder overlap, each hitbox carries it in the same tick. The rider then moves twice as far as the platform did. A rider should be carried exactly once per tick, however many decks it touches.

Today `tickPlatform` loops over every hitbox's world box. For each platform whose motion is continuous and within `MAX_CARRY` and `MAX_TURN`, it calls `carryRiders`. That method picks every rider whose feet sit between the old and new top and whose box overlaps the swept footprint, then moves it by the deck's delta. Nothing links one hitbox's pass to the next. Two coincident decks that both move by 1 therefore push the rider 2. I'll keep one set of entities per holder per tick, pass it into `carryRiders`, and skip any rider already in it. The first hitbox that qualifies carries it. A set built in the tick avoids adding per-entity state that would later need clearing.

Edge cases: a rider rejected by the height or overlap test must not be marked. So the check has to come after those conditions and short-circuit in that order, or a deck that doesn't carry the rider could block a deck that does. The test gives "bow" and "stern" the same DECK pose and places a grounded rider at x 0.5. It ticks once to record history, moves the holder by 1, ticks again, and asserts the rider ends at 1.5 rather than 2.5.